When several Robolectric tests run in the same JVM, preferences cached by one test's application carry over into the next one. A later test can start already logged in or past first run. Each test's app should start as if it were fresh, so that tests like the new tea-room carousel test don't depend on what ran before them.

Right now resetStatics clears two things. It tears down the FragmentController singleton, and it reflectively flips ButterKnife's DebouncingOnClickListener.enabled back to true. Several classes also cache a SharedPreferences handle or a helper in a static field: CommonPreference.mMainSharedPreference, AppPrefs.prefs and PreferenceHelper.instance. Those outlive the Robolectric application that created them. The next test's app then reads the old login and first-run state through the stale handle. To fix it, I null those three statics too, so each holder rebuilds against the new app. Calling the classes directly could be awkward, depending on their visibility, so I reach them by class name through one small helper. The helper does Class.forName, getDeclaredField, setAccessible and set. The ButterKnife reset goes through the same helper.

I also need a TestMainApplication that calls resetStatics before super.onCreate, and robolectric.properties has to point at it. Otherwise the reset happens too late, after MainApplication has already cached its preferences. The javadoc should say this. A test should check that a later test sees first-run, logged-out state no matter which test ran before it.